The runnables behind the backend calls in BackendService carry their captured inputs in fields with compiler-style names such as val$mainActivity and this$0. This makes them hard to read and maintain. These fields should have plain, descriptive names, with no change in behaviour.

In this failure callback, the only field is this$0, which holds the enclosing BackendService$1 choose-node task. run() closes the LoadingProgressDialog and then reaches through this$0.val$mainActivity to send MSG_DISPATCH_FAILED. The parent task is getting its own fields renamed: val$mainActivity becomes mainActivity, and the rest follow the same pattern. That means this reference has to change along with it, or the class will not compile. I am renaming this$0 to task because it is a reference to the task, not an outer-class instance in any useful sense.

I am not restructuring the class into a lambda or a static helper. The aim is readability, and keeping the class shape, constructor and static initializer unchanged keeps the risk at zero. The sibling callback BackendService$1$1 and the other numbered tasks need the same renames, and any other readers of BackendService$1's fields probably need a check too. A test only needs to confirm that a dispatch failure still closes the dialog and sends MSG_DISPATCH_FAILED.